The check that every listed user may see the document's selected security class opens a database statement and closes it only when it finishes normally. If a user lookup fails partway through, for example on an unknown name, the statement is never closed and stays open. It should always be closed, whatever happens, without changing the check's result.

Right now the method tokenizes the list on spaces and commas and opens one Statement. For each name it calls SQLHandler.queryGetUserData, calls rs.next() and reads SECURITY_CLASS. It returns false as soon as a user's class text does not contain the selected class and is not "ALL" after trimming. The statement is closed on that early return and after the loop. Any exception in between skips both closes. Likely triggers are a name with no row, so getString runs after a false next(), or a query error. Wrapping the loop in try/finally with the close in the finally covers every exit. Adding a catch would change what callers see, so I'm not doing that.

The inner s.close() before return false can stay. Closing an already closed JDBC statement should have no effect. The empty-list case still returns true and closes once. The same fix goes into the sibling reviewer, distribution and revisions panels, which follow the same open, loop, close pattern. A test should make a lookup throw and then assert the statement was closed. It should also confirm that the true and false results are unchanged.